InviteResultListener imports ActivityResultCallback under an unclear alias, b_2, and implements it as b_2<Boolean>. This makes the class hard to read and search. The interface should appear under its real name, to match the readable imports elsewhere in the codebase.

Right now InviteResultListener implements FragmentResultListener and ActivityResultCallback<Boolean>. The second interface is brought in under the alias b_2, so the class header reads b_2<Boolean>. A reader has to scroll to the imports to learn that this is the activity result callback, and a search for ActivityResultCallback usages finds only the import line in this class. Nothing in the behaviour is wrong. The only need is readability.

I'll drop the alias and use the plain import, then write ActivityResultCallback<Boolean> in the supertype list. I'm not touching onFragmentResult or the requestCode handling. I still need to check that no other ActivityResultCallback symbol is imported or declared in this file, because a clash is the one reason an alias would be required. Similar alias cleanups in other files, such as Failure in SendMessageWorker and AppCompatResources in ContactSelectionListActivity, follow the same pattern. There is no behaviour for a test to pin down, so a successful compile is enough.